A session's token never expires in practice. The expiry check measures the lifetime from the current moment instead of from when the token was issued, so a stale token is never renewed. Expiry should count from issue time, so that expired sessions get refreshed or sent back to sign-in.

Right now isTokenExpired builds its end line from Calendar.getInstance(), which is "now", and adds mExpires seconds to it. It then compares against the current time. Any positive lifetime therefore pushes the end into the future on every call, and the token is never seen as expired. This is probably also why the authenticator always trusts the cached token. The fix is to remember when the token was set. I'll keep a private mIssued Calendar, reset it in setTokenValues, and clone it in isTokenExpired before adding the seconds. I clone because add would otherwise move the stored issue time on every check. A null mExpires should still count as expired. I leave clearSession alone because mIssued has no meaning without an expiry anyway.

Alongside this, the authenticator should read mAccessToken directly rather than the token's LiveData value. postValue may not have landed yet off the main thread, so the header could carry an old token. A test should set a token with a zero expiry and wait briefly, then confirm it reads as expired. It should then confirm that a 401 re-signs in, swaps the token and retries. A second test should check that with nobody signed in, the server's message comes through.